The voice recording toolbar exposes a misspelled setter for the recording duration, `setDuratio`, and its minute formatting uses unclear local names. Callers such as the chat screen have to use the typo. Rename the setter to `setDuration` and tidy the names, keeping the displayed timer unchanged.

Right now `VoiceToolbar.setDuratio` stores the duration. When status is 1 it splits the seconds into minutes and seconds and formats them with `voice_time_format`. Minutes are taken modulo 60, so 3700 s shows 1 and 40. The local names `secju` and `minju` are unclear, and the method name is a typo. I'll rename the method to `setDuration`, `secju` to `totalMinutes` and `minju` to `minutes`. The arithmetic, the status check and the format call stay exactly as they are, so behavior doesn't change.

The public name changes, so every caller has to be updated. The internal call in the status 1 branch of `setStatus` needs it. So does the polling runnable in `ChatActivity`, which passes `audioRecorder.progress()`. I'd search the project for any other `setDuratio` references, including layouts or reflection. A test should check that 125 s renders 2 and 5 and 3700 s renders 1 and 40 while recording. It should also check that outside status 1 the value is only stored and appears after `setStatus(1)`.